The data sources tree has two gaps. Its rows need run and stop buttons that start and stop a source's query from the row itself. When the tree is shown inside the data source picker, each column should also show which chart slots it is bound to, so users can see the bindings without leaving the picker. The standalone tree shows no such marks.

In DataSourcesPane, the localizer, the callbacks (a SourceTreeClient), startRun and stopRun are all private. SourceTreeCell is an internal class that builds its action node through its owner pane. It needs the owner's localizer to make the "runSource" and "stopSource" buttons, and it needs the pane's own run logic. It also needs the owner's callbacks to find out which badges to draw beside a column. Rather than add thin forwarding wrappers such as startRunOf and stopRunOf, I will make these four members internal. The cell then calls startRun and stopRun directly. The callbacks field stays a var, since only its visibility changes. The badges themselves live on SourceTreeClient and default to none, and DataSourcePicker fills them from its item labels.

The run logic itself does not change. startRun still returns early when queryTextOf gives no text. stopRun still does nothing unless the pending entry is RUNNING, so a finished entry keeps its message. Tests should pin three things. Pressing the row's run button starts a run and turns the button into stop. Stop only affects a running entry. Picker-hosted trees show slot badges on columns, and a plain pane shows none.